The SMS restore task decides whether a server response succeeded by comparing its result code against a bare literal 0. The backup task does the same. The success code should be defined in one named place in the SMS v2 protocol, so the tasks read clearly and cannot drift apart.

In SmsRestoreTask, after the early return on a bad response, two checks read response.getResult(). If it is not 0, the task copies response.getError() into errorMsg and sets result to RESULT_BIZ_ERROR. If result is still RESULT_OK and the code is 0, it calls save(response). SmsBackupTask compares backupResponse.getResult() against the same literal 0. Nothing names what 0 means, so a reader has to guess that it is the protocol's success code.

I will point all these comparisons at a single success constant, KEY_SUCCESS, on SmsProtocol in the sms protocol v2 package, and import that class where it is used. It must keep the value 0, or a success response would be treated as a business error and nothing would be saved. I still need to check the type of getResult() against the constant, and look for other places that test a bare 0. A test should confirm that a success response still leads to save, and that any other code sets RESULT_BIZ_ERROR, copies the error text and skips save.